With the Mercury 105F (FFD 1.2) register, cash deposits and cash withdrawals give no result. If the register or its service fails, the error is silently dropped, and the cashier cannot tell whether the money operation happened. Both operations should report success or the register's error code and message, just as other register commands do.

Correction receipts also fail to pick up their correction operation type from the incoming request. They should read it under the key the rest of the app uses.

Right now `внесениеДенежныхСумм` and `выплатаДенежныхСумм` are void. Each calls `processIncomingCash` or `processExtractCash` on `AppState.coreService12` and catches both `RemoteException` and `CommandExecutionException` into an ignored block. A closed shift, a failed fiscal storage or a dropped service binding therefore looks exactly like success. The rest of the class already answers through `ErrMessage`, and `ПроверкаСовместимости` in the FFD 1.1 variant uses the same convention. So I'll have both methods return `ErrMessage`: code 0 with a short confirmation on success, 2050 with the exception message for `RemoteException`, and the device's own `getErrorCode()` plus message for `CommandExecutionException`. I'd rather keep the distinct codes than throw or collapse everything into one generic failure, because callers can then show the register's real error text.

Changing the return type means I must check whether the base `KKT` declares these methods with a void signature. If it does, the base declarations probably need to return `ErrMessage` too, or the override won't compile. Callers that ignore the result still compile, but they should probably start showing it. The sibling FFD 1.1 class and the manager's new switch cases will likely expect the same shape.

Separately, the correction branch reads `json.getInt("типОперацииКорректировкиЧека")`. The request probably carries the type as "типОперацииКоррекцииЧека", so `getInt` throws and the correction receipt never prints. I'll read the matching key.

Tests should check that code 0 comes back on success, that a `CommandExecutionException` code passes through unchanged, that `RemoteException` maps to 2050, and that a correction request using the new key sets the correction type.